In the scripting target test, the folder selector's favorites path is hardcoded to "h4test/favorites". Preferences in other tests are keyed by the application's program preferences string. The test should take its favorites location from the running application rather than a fixed test name, so it stays consistent as preferences move.

Right now ScriptingTargetTest builds a FileAdapterSelector with "Folder", false, and a literal "h4test/favorites" as the favorites key. Other scripting tests, such as the new run test, read and write preferences under frame.getProgramPreferencesString(). A hardcoded "h4test" prefix probably no longer matches where the application keeps its preferences. The test could then be looking at a different preferences node than the code it exercises. I want the selector's favorites node tied to the same root.

The simplest fix is to build the path from ApplicationFrame.getApplicationInstance().getProgramPreferencesString() plus "/favorites". That means importing ApplicationFrame. I need to confirm that an application instance exists by the time this test constructs the selector, or getApplicationInstance() could return null. I'm keeping the rest of the stack setup as it is. The test should still pass with the selector pushed onto the target stack, and the favorites now resolve under the application's own node.